The universal article view still fetches its content through the repository's old by-id lookup. The repository is moving to one request-based way of loading content. This screen needs to load the same item, scoped to the user's default building, through that new path.

Today the presenter takes the default building, turns it into an observable and flatMaps it into universalContentRepository.getUniversalContentById(uuid, it.uuid). It passes the content uuid and the building uuid separately. The repository now loads content from a single request object, UniversalContentRequest, so this call site has to follow. The building uuid is probably nullable, since other callers take it with orEmpty(). The request seems to want a non-null string, so I use it.uuid.orEmpty() rather than a non-null assertion, which could crash on a building with no uuid. The stream after the call stays as it is: skipWhile drops the leading LOADING emissions, and the default progress observer is kept.

The repository side and other callers probably change alongside and still need a look. The base presenter is also adjusting to the wrapped user info, now read through it.data?.uuid. A test should check three things: the request carries the article uuid and the default building's uuid, an empty building uuid is passed as an empty string, and leading LOADING emissions are still skipped.